Several names in the timer and calendar code say something other than what the code does. TimerActivity's "clock" method and field actually show the timer setting screen. The calendar callback is named for permission results but carries the displayed month. MainActivity's action handler plays a voice rather than adding an item. Rename them so readers are not misled.

In TimerCountdownFragment, when the user leaves the countdown, either after cancelling or from the FINISHED, STOPPED or RESTART states once stopPlayer runs, the fragment calls showClock on its TimerActivity. That method replaces the container with a TimerSettingFragment kept in a field called clockFragment. Nothing in this flow is a clock. The fragment is the setting page, so both names point a reader the wrong way. I'm renaming the method to showSetting and the field to settingFragment. I'm also fixing the comment that says playback is silenced "before going back to the clock" so it names the setting page.

The behaviour stays the same: the same fragment is swapped in the same way. The work is keeping every call site consistent. That means both branches here, the restore path in onCreate, and the initial add that picks between the two fragments. Alongside this, I'm renaming CalendarCallback's onPermissionResult to onMonthChanged, because its argument is the 0-based month shown. I'm also renaming MainActivity's addNewItem to playTapVoice. Any other callers of the old names still need a search. Nothing needs a new test beyond confirming the build and that stopping the timer still lands on the setting screen.